DensityUtils.dp2Px crashes with a NullPointerException when it is given a null Context. AvatarView's field initializers call it before the view's context is set, so constructing an AvatarView fails. A null context should instead convert dp to pixels using the system display metrics.

Right now dp2Px reads the density from context.getResources().getDisplayMetrics() and rounds with dp * density + 0.5f, so 35dp at density 1.5 gives 53px. It always dereferences context. AvatarView computes some sizes in field initializers, and at that point its context is still null, so the call throws. I could move those initializers into AvatarView's constructor, but every other caller of the helper would stay fragile. Falling back to Resources.getSystem() keeps the method total, and for device density the system display metrics are normally the same as the app's. It won't reflect per-context overrides, but a caller with no context has none to reflect. I'll note the null case in the Javadoc so it reads as intended behaviour.

The rounding stays the same. A test should check that a null context returns the system-density result without throwing, and that a real context still gives 53 for 35dp at density 1.5. Constructing an AvatarView under Robolectric, as the new dialogue tests probably do indirectly, should also succeed.